The normal-page share flow in AppsNormalFragment still relies on the old ProgressDialog view and the PageInfors value object in the nh package. The project is moving to the ActionSheetDialog share sheet and to a general PageInfo value object. This fragment's share entry point needs to follow, so that subclasses keep compiling and show the same share sheet the root fragment uses.

Right now shareInfo takes a PageInfors, builds a StringBuffer from its fields, trims the text, and shows a ProgressDialog before attaching the listener that does the share. PageInfors is moving to cn.tormerio.base.vo as PageInfo and now implements VO. AppsRootFragment already creates an ActionSheetDialog and calls setListener with a RootFragmentShareHandler. So this fragment has to switch both the import and the parameter type, or it won't compile against callers such as the Level2 detail fragment, which now holds a PageInfo.

I'm only swapping the types and keeping the body the same. Renaming the local progressDialog or the pageInfors parameter would add churn for no gain. The dialog is still shown before its listener is attached. The null check on the page argument stays as it is. I still need to check that the listener this fragment attaches fits what ActionSheetDialog.setListener expects, probably the new normal share handler built on RootFragmentShareHandler. A test should confirm that picking either sheet item dismisses the dialog and that the Weibo text starts with the page title.